When a trademark list is shared to WeChat from this popup, two things go wrong. The share link puts mobile and username into the query string raw, so a Chinese username like 小巧 or any reserved character produces a broken or ambiguous link. The share card also goes out with no thumbnail image. The link should carry properly encoded values, and the card should show the app icon.

In PopWinShare the share URL is built by concatenating Urls.weixinShareUrl with mobile, shareIds, showHead, showPrice, showPrsInfo, source=app and username. mobile and username are inserted as-is. A username of Chinese characters, or one containing &, = or a space, yields a URL that WeChat or the server may mangle or parse wrongly. I'll percent-encode both values with Uri.encode. shareId and the show flags stay raw, since they are built internally. That keeps the comma-separated shareIds like "1,3" readable, and the existing test expects it that way. The second problem is that BitmapFactory.decodeResource is called on home_tab5_true but the result is thrown away. The WXMediaMessage therefore never gets a thumbnail, so I'll pass the decoded bitmap to msg.setThumbImage.

PopWinShareInfo has the identical discarded decodeResource call, so it needs the same thumbnail fix. MyWebViewTestActivity2 has the same pattern with blue_logo; there the fix is to set thumbData via bmpToByteArray. The test that captures stdout and checks the printed "分享链接地址：" line must now expect username=%E5%B0%8F%E5%B7%A7 in place of the literal 小巧. It should also confirm that mobile 13900000000 passes through unchanged and that shareIds stays 1,3.